The method that maps each LoginType to its bind-type integer hard-codes bare numbers (1, 0, 2, 5, 6, 9, …) in every switch branch. These values duplicate login-type codes that are already defined as shared constants elsewhere in the project, so the two can silently drift apart and readers cannot tell what each number means. The mapping should use the shared definitions while every login type keeps exactly the integer it returns today.

Right now the switch on `this` assigns a literal to `bindType` for each case: mobile gets 1, email 0, Facebook 2, WeChat 5, QQ 6, Google 9, LINE 10, Twitter 11, Weibo 13, Google Play Games Services 14, TikTok 15 and Steam 16. Unmatched types keep the initial -1. The numbers mean nothing unless you already know the server's codes, and if a code is ever changed in the shared login constants, this enum would keep the old value without any error.

I want each branch to refer to the matching named constant, probably the ones already reachable here through the existing login constants, such as `TYPE_VALUE_FACEBOOK_LOGIN` or `AUTH_TYPE_VALUE_MOBILE_LOGIN`. Two cases need care. Email login maps to 0, which lines up with the constant for Lilith account login rather than one named for email; I have to confirm that this constant really is 0. Google Play Games Services is trickier: its constant seems to share the name `TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN` with the enum value itself. An unqualified reference inside the enum would resolve to the enum value, not the int, so I qualify it as `LoginConstants.TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN`. The -1 default and the switch structure stay as they are.

This is meant purely as a refactor, so a test should walk every LoginType and check the resulting bind type against the old literals: 1, 0, 2, 5, 6, 9, 10, 11, 13, 14, 15 and 16 for the listed types, and -1 for any type without a case. That catches any constant whose value differs from the number it replaces.